When reading the device PIN or the master key from the secure store fails during initialization of EncryptionProperties, the error is thrown, but the half-built instance stays cached. Every later call gets that incomplete object, without a PIN or master key, instead of trying again. A failed initialization should leave nothing cached, so the next call rebuilds the properties from scratch and can recover once the secure store works.

The initializer assigns a new EncryptionProperties to the static encryptionProperties field before filling it in from m_params and SecureStoreUtil. Three catch blocks handle CryptoUtilException. One wraps getHsmPin for the configured device, one wraps getMasterKeyLabel, and one wraps getHsmPin for deviceName. Each logs the error and throws a QuaterenException with code "INIT_ERROR". None of them touches the field, so the partly filled object survives and later callers get it back. The existing comment even describes this. Building into a local variable and publishing it only at the end would be cleaner. But the early assignment is probably there because other code reads the field while initialization runs, and restructuring that is a larger change than I want here. So I clear the field to null in each of the three catch blocks just before the throw, and I rewrite the comment to describe the new behaviour.

Other exceptions that could escape between the assignment and the end of the method would still leave a partial instance cached, so that path still needs a look. Whether concurrent callers can see the partial instance also depends on locking I haven't checked. A test should make SecureStoreUtil fail once for the PIN and once for the master key. It should confirm that QuaterenException is raised and that the next call, with the store working again, returns a fully populated instance.